The ailments database helper leaks resources. When it imports the ailments CSV from the app assets, the reader stays open if any line fails to parse, because the exception skips the close. The two query methods that walk a cursor never close that cursor. Over time this shows up as leaked-resource warnings and wasted handles. Every reader and cursor should be released once its work is done.

Right now the import opens a BufferedReader over Ailments.csv and only calls in.close() after the while loop finishes normally. A line without a comma makes RowData[1] throw. The outer catch (Exception e) then prints the stack trace and stops the import at that line, and the reader is never closed. I want to keep that stop-at-bad-line behaviour, so I'll wrap the reader in a try-with-resources inside the existing try. That closes it on every path, and the outer catch still handles the failure the same way. It is cleaner than adding a finally with a null check. I'll also extend the comment to say the reader gets closed.

In the two query methods, the cursor is iterated with moveToFirst and a do/while on moveToNext, and it is never closed. I'll add cursor.close() right after the if block, inside the existing try, so it also runs when the result set is empty. If something inside the loop throws, that cursor still isn't closed. A finally or try-with-resources would cover that, so I should check whether that matters here. A test should check that an import with a malformed line stops at that line and leaves no open asset stream, and that both queries still return the same rows.